The note screen's "more" popup does not work. The popup file still builds its rounded, shadowed card through helpers with unclear names. It also calls activity, view-model and note methods that the rest of the screen no longer offers in that form. The wanted behaviour is a white card with 12dp rounded corners and a soft grey shadow, dropping down from the more button. Its finger-drawing switch should start from the note's current state and toggle it. Save-as-image and the manage choice should work, and every dismissal should be reported back so the popup's visible state stays correct.

Right now the popup's container background is assembled from calls whose names are unclear (g_2, k_2, j, and setters like q, o, m, l). I read the intent from the values: a shape drawable with rounded corners of 12dp, a forced shadow, shadow colour 0xFFCCCCCC, a white fill and an elevation of 28. The rest of the function reaches the activity through getViewModel() and getBinding(). It reads and writes finger drawing through isFingerDrawingEnabled() and setFingerDrawingEnabled(), and reads the switch with isChecked. dpToPx is imported from a baseapp util package.

The screen around this file now exposes viewModel and binding as properties, as the observer that drives collectMorePopup now uses. The view model is gaining the dismiss and manage entry points this popup calls. On the note side, the test treats isReady() as "takes a finger's strokes", so I read finger state from isReady() and set it with setFingerMode(). The switch's state is read through checked, and dpToPx comes from the common utils package. Renaming these at the call sites is the whole fix for the logic. Nothing in the flow changes: the popup is still inflated and bound each time it opens, and it is still shown with showAsDropDown on btnMore.

For the background I use MaterialShapeDrawable directly. The model is built with ShapeAppearanceModel.builder(), RoundedCornerTreatment on all corners and a corner size of 12.dpToPx() as a float. Then I set SHADOW_COMPAT_MODE_ALWAYS, the grey shadow colour, a white fillColor and elevation 28f. That keeps the same look but spells it out in named API, so the next reader does not have to guess what each setter does. I could wrap the look in a drawable resource instead, but runtime elevation and shadow compat mode need the drawable object anyway.

Edge cases stay as they are. A false show value still only opens nothing and never dismisses. The switch is seeded with setChecked(state, false) so it does not animate on open. Every dismissal, including the one before manageAsReviewNote, goes through the dismiss listener. A test should pin down four things: the switch turns finger drawing on (isReady becomes true), save-as-image produces its toast, the manage choice surfaces the page's options, and dismissing resets the view model's visible state.